The shopping-cart query ability service, like its sibling USC services, throws BusinessException with hard-coded error codes such as "0001" for missing input or missing member Id. These literal strings are scattered, easy to mistype, and can drift apart across services. Error codes should come from the shared exception constants so that the same failure always carries the same code.

Today validateParam in UscCnncQryShoppingCartAbilityServiceImpl throws BusinessException with the literal "0001" in two cases: when the request BO is null and when getMemberId() is null. Other services in the module do the same with "0001", "0002", "0105", "13000" and "0000". This is part of a sweep to replace these literals with named constants in UscExceptionConstant and UscRspConstant. For the null-parameter cases the matching constant is UscExceptionConstant.PARAM_VERIFY_NULL_EXCEPTION. So I import that class and pass the constant in both throws. The Chinese messages stay exactly as they are.

I use the existing constant rather than a local private static final so that every service draws its codes from one place. I still need to check that PARAM_VERIFY_NULL_EXCEPTION really holds "0001". If it holds anything else, callers that match on the code will behave differently. A test should call the service with a null request, and again with a null memberId, and check that each throws BusinessException with that constant's code and the unchanged message.